The MobiLink plugin's dialog and wizard pages, among them the user authentication page, still build their controls from the old com.sybase.asa widget classes and take spacing from ASAGOConstants.INSETS. The shared UI toolkit now lives under com.sybase.sqlanywhere.util with SQLAny-prefixed names, and the plugin should use it like the rest of the product so it keeps compiling and looks and behaves the same as the other dialogs. Move the user authentication page onto the current toolkit without changing its layout, mnemonics or password-choice behaviour.

UserAuthDlgPageGO, a subclass of MLGridBagPanel, builds a small form. It has a user name label and text field, two radio buttons in a ButtonGroup for "no password" and "password", a password field, and a confirm label with its own password field. Every widget is an ASA* class (ASALabel, ASATextField, ASARadioButton, ASAPasswordField). The standard grid spacing comes from ASAGOConstants.INSETS. Only two rows use their own static insets, PWD_INSETS and CONFIRM_INSETS.

The plugin is being moved off the com.sybase.asa package. The same widgets now exist in com.sybase.sqlanywhere.util as SQLAnyLabel, SQLAnyTextField, SQLAnyRadioButton and SQLAnyPasswordField, and the insets constant is SQLAnyPanelConstants.INSETS. Sibling pages such as UserWizPage1GO, ServicePropAccountPageGO and ServiceWizPage4GO get the same treatment at the same time, so this file has to follow for the whole plugin to be consistent.

I'll make it a straight rename: imports, constructor calls, field declarations and each INSETS reference. I could put in a local wrapper or a compatibility alias so the old names keep working, but the sibling pages import the new classes directly, and a shim would only leave two vocabularies in the package. I also don't want to touch the layout arguments. Grid positions, weights, anchors, fills, the REMAINDER spans on the confirm row and the two custom Insets all stay exactly as they are, so the page should render the same. The constructors I use are the no-argument one and the one that takes a String. I need to confirm the SQLAny classes have those constructors. They probably do, since ServicePropAccountPageGO already calls new SQLAnyLabel(String) and new SQLAnyRadioButton(String). I also need to confirm they still subclass the Swing types, because setLabelFor, setDisplayedMnemonic, setMnemonic and ButtonGroup.add are all called on them.

The fields (userNameLabel, userNameTextField, noPwdRadioButton and the rest) are package-private and typed with the widget classes. Any other class in the plugin that reads them, probably the controller for this page, must compile against the new types. I'll grep the package for these field names and for any leftover com.sybase.asa imports. Any cast to the old ASA types elsewhere would fail at compile time, which is better than failing quietly. I'll also check whether anything compares INSETS by identity. That seems unlikely, but if the new constant holds different values from the old one, spacing would change across every page at once.

The mnemonic handling stays the same. Each mnemonic is taken with charAt(0) on a resource string, and the existing comment says an empty string throws here. That behaviour is not part of this migration and I'm leaving it alone. The resource keys, such as USERAUTH_LABL_USERNAME and USERAUTH_MNEM_CONFIRM, are untouched.

A test should construct the page with a ProviderSupport backed by the real resource bundle and check several things. Every field is non-null and an instance of the expected SQLAny type. The user name and confirm labels point at the right fields through getLabelFor. The mnemonics match the first character of their resource strings. The two radio buttons share a group, so selecting one deselects the other. Reading the GridBagConstraints back from the layout should show SQLAnyPanelConstants.INSETS on the standard rows and the 5/22/5/5 insets on the confirm label, which guards against layout drift. A package-wide check that nothing still imports com.sybase.asa would catch files this pass misses.